The web-service classes obtain their Volley request queue from a misspelled `VolleySigltone` helper. The app should have a single, properly named shared Volley queue and image loader, created on the application context and used by every networking class. Then requests and the image cache are not duplicated, and no activity context is held by a static.

Right now each constructor of WebService_1 (and WebService) calls `VolleySigltone.getInstance(context).getRequestQueue()` and then `cancelAll(this)`. What I want is one properly named helper in the helper package. It is built on `MyApplication.getAppContext()` and holds both the request queue and an ImageLoader backed by an LruCache sized in kilobytes. I'm keeping a `getInstance(Context)` overload so these call sites only need the new import and the renamed class. Apart from that they stay the same. That overload uses the passed context's application context only when the app context is still null, so every caller shares the same instance.

The old misspelled class and any remaining callers still need a look so nothing keeps a second queue. A test should check two things. First, `getInstance()` and `getInstance(context)` return the same object with the same queue. Second, when the app context is missing, the fallback uses `getApplicationContext()` and not the activity.